When an episode is picked on the VOD episode screen, it still opens in the old LeanBack example player (VideoExampleActivity) instead of the app's dedicated VOD player. Episodes should play in the same VOD player used for movies, so VOD playback behaves the same everywhere.

In VodEpisodeCategoryScreen's item-click handler, when the chosen episode's getFiles() is non-null, the code builds an Intent for VideoExampleActivity. It passes the first file as the "movie" extra and the item as "item". The VOD category screen and the detail fragment are moving to VodVideoPlayActivity in the Vod package. Leaving this screen on the LeanBack example player would split VOD playback between two activities.

The fix is to switch the import and the Intent target to VodVideoPlayActivity and keep the extras exactly as they are. That only works if the new activity reads "movie" and "item" under the same keys and types, which I still need to confirm. I'm keeping the existing edge case: a non-null but empty file list still makes get(0) throw. A quick check should confirm that tapping an episode launches VodVideoPlayActivity with both extras populated.